DeviceUtils still depends on helper classes the rest of the app has moved away from: a separate hash helper and a generic concatenating log helper from a support package, plus an old error logger. It should use the same logging, exception and MPIN-hashing utilities as the rest of the codebase. The MPIN hash and log output must stay the same, so stored or server-checked MPIN values keep matching.

Right now getMd5 reports failures through ErrorLogger.printException and logs its result through Helpers.logConcatenated, passing in AppLogger.logger and the "sk.p1" tag. The OS-name lookup logs errors through AppLogger.logger.e. getMpinWithSalt builds "|mpin|regionCode|" itself and hashes it with a fresh HashUtils instance. Other files in the project are switching to LoggerHolder and ExceptionUtils, so this class should follow. The tag "sk.p1" and the message text "getMD5 : " followed by the digest stay as they are. I call logE on LoggerHolder.logger directly instead of the new static LoggerHolder.logE, which does the same thing, and I keep the array-style e call for the OS name error.

For the MPIN, Md5Utils.getMpinWithSalt already hashes the same "|mpin|salt|" form with the same salt. Calling it removes a second copy of that format and a second salt source. I'll leave a comment saying so, because the two must agree exactly, and I still want to check that its salt is UmangApplication.regionCode. Once this is done, the HashUtils and support2.Helpers imports go away. A test should pin getMpinWithSalt for a known mpin and regionCode to the hash the old code produced, including an empty mpin.